The transition classes in app.transition take the data source as an unclear type, `y2.a_2`, and depend on a local `Transition` with a `TransitionAdapter`. They should use Glide's own `DataSource`, `Transition` and `Transition.ViewAdapter`, so these factories fit Glide's request API.

At present `NoTransition`, `TransitionFactory` and `CrossFadeFactory` import `y2.a_2` for the data source. `CrossFadeFactory` compares it against `a_2.MEMORY_CACHE` to skip the animation for memory hits. `NoTransition.transition` takes a `Transition.TransitionAdapter`, which is not the adapter type in Glide's `Transition` interface. I am switching the imports to `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.transition.Transition`, and the parameter to `Transition.ViewAdapter`. That way the override matches Glide's signature, and callers can pass real `DataSource` values. The behaviour stays the same: `transition` still returns false and leaves its arguments alone, and `build` still returns the shared `NO_TRANSITION`.

In `CrossFadeFactory` the local cross-fade class gives way to Glide's `DrawableCrossFadeTransition`, still cached lazily. A test should check that `MEMORY_CACHE` yields `NoTransition.noTransition()`. It should also check that `REMOTE` yields a `DrawableCrossFadeTransition`, and that a later `DATA_DISK_CACHE` call returns that same instance. Other callers of `build` probably still pass `a_2` values and need updating.